The ent core's send API has been renamed: send becomes sendProtocol, sendWithPolicy becomes sendProtocolWithRetry, and sendWithPolicyAndMap becomes sendProtocolWithParams. Until every caller uses the new names, the project will not build. Callers in this base DB class need moving to the new names with behaviour unchanged.

This abstract base class has two helpers. sendProtocolSync passes a protocol to the default core's send and returns its String result. sendProtocolNoRetry calls sendWithPolicyAndMap with a fresh EntNoRetryPolicy and the caller's Uint16-to-String attach map. The core interface now exposes sendProtocol and sendProtocolWithParams instead. Callers elsewhere, such as AuthBindCore, BaseApiImpl and ConfigProcessor, are being moved to the new names too. The simplest fix is a straight rename at each call site. I don't want a compatibility shim on the core, since that would keep two names alive for the same operation.

Both helpers keep their signatures, so subclasses need no change. The no-retry path still builds its own EntNoRetryPolicy and passes the map through untouched. I should check that sendProtocolWithParams takes the same parameters in the same order as the old method and still returns the String context. Other renamed members, like getSvcConnectState, probably touch more files, so a full build is the real check. A test should confirm that each helper reaches the matching core method and that its return value comes back unchanged.